When the SDK starts on a server that also runs Nexo, it should hand its own resource pack to Nexo's external packs, holding only the SDK's own entries, and log no "[Assets]" complaints. Otherwise owners get noisy startups or a wrong pack.

The Nexo tests already check that Nexo items and glyphs resolve through the registry. Nothing pins what the SDK's own startup does when Nexo is present. That covers the pack it writes into Nexo's pack/external_packs folder and what the asset bootstrap logs along the way. AssetBootstrap decides whether to publish through NexoPackPublisher. On the skip path it currently builds a PublishResult whose first flag is always true, even with no Nexo installed. I am changing that flag to follow whether the Nexo plug-in is really loaded, so the startup report stops assuming Nexo. The AssetBootstrap test now collects warnings as well as severe messages, to catch glyph messages when Nexo is absent.

For the Nexo side, I add a test to this class. It sets up Nexo with the existing helper, captures the RenlazaSDK logger, and enables the plug-in. It then asserts two things. First, no captured line contains "[Assets]". Second, RenlazaSDK.zip under Nexo/pack/external_packs holds exactly pack.mcmeta and assets/renlaza/font/cv/sp.json. It reads the zip with AssetBootstrapTest's zip helper and compares key sets, which needs the Set import.